When the UAE PGS flag is on, the top-up home screen should show the bank transfer screen in its container, both on first display and when the first tab is picked again. Today both spots call an unclear single-letter transaction method and an unclear tag getter, so they don't read as a normal fragment swap. The screen should reliably place that fragment under a tag others can look up.

In TopUpHomeFragment, when preloadReply.isuAEPGSEnabled() is true, the code opens a child FragmentTransaction and calls a method named s with the container id, a new TopUpBankTransferFragment and TopUpBankTransferFragment.Companion.getTag(), then commits. It does this in two places: the initial setup, and the tab listener when tab.getPosition() is 0. The name s says nothing about intent and isn't a FragmentTransaction method I recognize. The intent is clearly to swap whatever sits in top_up_fragment_container for the bank transfer fragment, so I'll use replace there. For the tag, I'll call the companion getter getLogTag. I expect the companion exposes its tag as a property named logTag, but I'll confirm that. The FlowActivity cleanup to findFragmentById, beginTransaction and popBackStack takes the same approach, so I'll keep to the same style here.

Both branches have to change together, or the first display and a later tab pick would act differently. The else branches stay as they are. replace takes out the fragment already in the container, which is what we want when going back to tab 0. A test should pin down that, with the flag on, the container holds a TopUpBankTransferFragment that findFragmentByTag can find under the companion's tag, both at start-up and after switching tabs away and back.